Dial transfers on ZH watches report their progress, errors and completion to the manager's old sync listener list rather than the dial listeners shared by the device controllers. Screens that watch dial progress, as they do for MAGIC watch faces, therefore never hear about ZH transfer failures. These events should reach the dial listeners.

SyncDialStatusCodeListener sends every failure to manager.syncListeners. A status-query timeout in onStart sends a bare Exception. The busy status 1 sends Exception("status=$progress") after posting the busy toast, and any other status sends the same message. ZHDeviceManager now extends BaseDeviceController, and MagicDeviceManager delivers its watch-face progress and errors through dialListeners. That is probably where UI code registers. I could keep a syncListeners alias that forwards to the dial list. I'd rather not, because two lists invite a listener registered on one being missed by the other. So I point this class at dialListeners and leave the messages and the toast as they are.

The same rename goes into SyncDialStatusListener and DialSyncCallback, for progress, success, fail and timeout. I still need to check for other callers of syncListeners. A test should register on dialListeners and check two things. A status of 1 should arrive as onError with the message "status=1". A query timeout should arrive as an error whose message is null.